The deal list screen no longer builds against the current network library. It still uses the old request-body and media-type classes and reads `response.result`, none of which the library offers any more. The screen should compile and keep posting the same JSON payload for the tender list, and its debug log should still show what the server returned.

When the deal list loads, it builds a POST to the `HOMEDEAL` API with a JSON body made by `RequestBody.create(MediaType.JSON, json)`. In the callback it logs `response.result`. The parsing right after that already reads `response.getBody()`. The network library has since standardised on `HttpBody.create(ContentType.JSON, …)` for bodies and `getBody()` for the response text. So the old imports and the `result` field break the build.

I'll switch the imports and the `body(...)` call to the new types and log `response.getBody()`. That way the log and the `JsonUtils.parseObject` call read the same value. Adding an adapter in the library for the old names would only keep two vocabularies alive, and other callers such as `LoginManager`, `PayManager` and `DownDealFileActivity` are moving to the new names anyway. The builder calls here (`url`, `method`, `tag`, `async`, `callback`) already match the current builder, so they stay as they are. If the body is null, the concatenation with `""` still logs "null" rather than throwing. A test should confirm that the request goes out as a POST with a JSON content type and the serialized map as its body, and that a successful response still parses into a `DealBean`.